On Home, a back press that only closes the navigation drawer counts toward the double-back-to-exit. The next back press then exits or shows the recommended apps at once, with no "Press back again to exit" hint. Closing the drawer should not count, and a test should pin this down.

In MainActivity.onBackPressed, backpressedcount is incremented before the drawer check. The branch that closes the drawer never takes that increment back. So a back press that only closes the drawer still counts, and the following press is treated as the second one. The fix in MainActivity decrements the counter in the drawer branch. I am also making StartTimer cancel the Timer itself rather than only the task, so each timer's thread ends.

I am extending the existing two-back test in the test file to cover the drawer case. The test opens the drawer without animation, presses back, and then closes the drawer without animation. The close is needed because the Robolectric host draws no frames, so the animated close that onBackPressed starts may never finish, and isDrawerOpen would keep reporting the drawer as open. The next back press should then be the first counted press. It should show "Press back again to exit", leave main not finishing, and open no dialog. The test needs imports for GravityCompat and DrawerLayout. assertNull and ShadowDialog are probably already available in this file, but that still needs a check. The rest of the test stays as it is, including the 2500 ms wait and the press after it.